The home calendar presenter still expects typed beans from the model's calendar-type and calendar-month calls. The network layer now hands back raw response bodies and does the JSON parsing inside the callback. The two sides no longer agree. The presenter needs to line up with that, so the home calendar screen builds and keeps showing its data as before.

Today getCalendarType and getCalendarData in HomeCalendarPresenter hold a Call typed to CalendarTypeHomeBean or CalendarMouthThingHomeBean. They enqueue it with a ParsedObjectResponseCallBack of the same bean type. The callback is built to take a raw okhttp ResponseBody and parse it into the bean before onParsed runs. So the model contract for these calls probably now returns Call<ResponseBody>, and the typed local variables are what break. The same mismatch exists in CalendarTypePresenter, QuickDetailPresenter and NewQuickPresenter, and I am fixing it the same way in each.

The smallest consistent fix is to declare each Call as Call<ResponseBody> and import okhttp3.ResponseBody. The callbacks keep their bean type arguments, so onParsed still receives the typed bean and the view logic does not move. I am not going back to Retrofit's converter to produce typed Calls, because that would split parsing across two places. I still need to check that the contract interface and the model implementation declare ResponseBody for getCalendarType and getCalendarMouth. A test should feed a raw JSON body through each call and check two things. For getCalendarType, a non-zero status code still reaches noNetWork the same way a transport failure does. For getCalendarData, a failure only prints the stack trace.